TabSelectedAdapter refers to TabLayout members by unclear short names (d_2, g_2, a, b, c) rather than the real Material Components listener API. Subclasses cannot override the standard tab callbacks, and the class is hard to read and may not compile against the library. It should expose the usual select, unselect and reselect callbacks.

Right now TabSelectedAdapter is an abstract class that implements TabLayout.d_2 and gives empty bodies to a, b and c, each taking a nullable TabLayout.g_2. These names are unclear and do not match the public TabLayout API. The adapter's purpose, stated in its comment, is to provide empty tab callbacks so subclasses override only the ones they need. With these names, any subclass overriding onTabSelected would have nothing matching to override. I map the class onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?, and keep the bodies empty so the no-op default stays the same.

I keep the nullable Tab parameter. Subclasses of TabSelectedAdapter probably override a, b or c today, so they need renaming as well, and any code passing an instance to addOnTabSelectedListener still needs a look. Compiling the project is the main check. A small test could also confirm that a subclass overriding only onTabSelected receives the selected tab and that the other two callbacks do nothing.